The field descriptors in our generated pbandk message code are inconsistent. In this message, BodyScanMetricTrendProto, each field passes the owning message's descriptor under the argument name `descriptor`. Other files use `parentDescriptor` or `containingMessageDescriptor`, and some also use older names for the value, options and message-companion arguments. The pbandk runtime expects one set of named arguments, so these calls probably fail to compile against it. Every field descriptor in this message should be written in the form the runtime accepts, so the module builds again. Field names, numbers, types and JSON names must not change.

BodyScanMetricTrendProto's companion builds its MessageDescriptor with five FieldDescriptor entries: trend, current_value, comparison_value, comparison_date and metric_difference. Each entry passes `Companion::descriptor` through a named argument called `descriptor`. That is the only thing wrong with them. The entries already use `value =` for the property reference and `messageCompanion = CivilDateProto` for the date field, and those match what the other updated files settle on. The cause is the owning-descriptor argument name. Across the codebase the same parameter is spelled `descriptor`, `parentDescriptor`, `containingMessageDescriptor` or `messageDescriptor`. The version of FieldDescriptor we build against presumably takes `messageDescriptor`, since that is the name every touched file is moving to.

The fix is to rename that one argument to `messageDescriptor` in all five entries and leave everything else alone. I'm not switching to positional arguments to avoid the naming problem. These calls mix argument order freely, with `number` sometimes before `name`, so positional calls would be fragile and harder to read. Named arguments also make the compiler report any leftover mismatch. I'm also keeping `Companion::descriptor` rather than changing it to `this::descriptor`. Both forms appear in the other files, and the reference itself is fine; only the parameter label is stale. The enum field keeps `BodyScanMetricTrendEnum.Value` as its companion, and that probably still needs a check against how the enum's companion is declared.

The same rename has to be applied to every other generated message. That includes the ones using `parentDescriptor`, `containingMessageDescriptor`, `opts`, `valueCompanion`, `messageMember`, or `name` on MessageDescriptor where `fullName` is expected. Any file I miss will still fail to compile. A useful test encodes and decodes a BodyScanMetricTrendProto with all five fields set, including a nested comparison date, and round-trips it through JSON. That pins down field numbers 1 to 5 and JSON names such as `currentValue` and `metricDifference`. It should also check that the descriptor lists exactly those five fields under their original proto names.